The login-state helpers in SPFUtil open the "loginstate" preferences with a bare numeric mode of 0. A reader has to know that 0 means private access. The intent should be obvious when reading the code, with no change in how the flag is stored or read.

Both getLoginState and setLoginState call context.getSharedPreferences("loginstate", 0). Then getLoginState reads "isLogined" with a default of false, and setLoginState writes it with commit. The literal 0 works, but it hides which access mode is meant. A maintainer would have to look up that 0 is the private mode, and might wonder whether something else was intended. I'll swap the literal for Context.MODE_PRIVATE in both methods. That constant's value is 0, so behaviour stays the same. Existing preference files open as before, and an absent flag still reads as false.

I could pull the file name and mode into a shared helper or a class constant. That is a bigger restructuring than the readability problem calls for. Other calls to getSharedPreferences elsewhere in SPFUtil probably use a raw 0 too and deserve a look. A test only needs to pin down the round trip: set the state, then get it back, plus the false default when nothing has been saved.